In the non-fullscreen case, the permission explanation banner on this confirm screen is meant to sit directly under the title bar, flush with the parent's left edge. Its constraints are set through unclear, unreadable field names, so the intent is hard to check and may not hold. The banner should be reliably anchored below the title bar.

When the screen is not fullscreen, the code builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets `j` to `com.ixsalia.home.R.id.title_bar` and `e` to `PARENT_ID`, adds left and right margins of `padding`, and attaches the explain view to `rootView`. What `j` and `e` mean is unclear. The values suggest "top to bottom of the title bar" and "left to parent left". Probably these names do not match the public constraint fields in the ConstraintLayout version the project builds against, so the anchoring can't be trusted.

I'll assign `topToBottom` and `leftToLeft` directly and keep the same targets and margins. Building a ConstraintSet would also work, but it's heavier for one view. The other activities that add this banner need the same fix so they stay consistent. This still assumes `rootView` really is a ConstraintLayout containing `title_bar`; that's worth a look. A test should check that in non-fullscreen mode the banner's top edge meets the title bar's bottom and that it is inset by `padding` on both sides.